GameActivity's field names are misspelled or unclear: mTempDisplayPostion, mDiaplayPostion, mShowGamdPadDialog, mStartGameUtils1 and others. Toast calls pass a bare 1 as the duration. Clean these up so the code reads correctly and the toast durations are self-explanatory. Runtime behaviour must not change.

DropBitrateRunnable reads activity.mTempDisplayPostion when it runs and passes it to DropBitrateDisplay. It then shows the drop_bitrate toast with a literal 1 as the duration. Since GameActivity is renaming that field to mTempDisplayPosition, this runnable has to follow, or it won't compile. I'll keep the ordering the same: the drop happens first and uses the value as it stands at run time, then the toast is shown.

For the duration, 1 is what Toast.LENGTH_LONG equals. Switching to the named constant doesn't change behaviour, as long as TellanorToast.makeText still takes an int in that position, which is probably the case. That means importing android.widget.Toast here, the same as the other callers (SignCallback, UpdateProgressReceiver, ConversionCenterCallback). I'll also update the comment so it names the renamed field. There's nothing to test beyond compiling. Any other reference to the old field name elsewhere still needs a search.